On a phone-width screen, the labels on the editor's bottom menu buttons (pen, mosaic, undo, cancel, save) wrap onto a second line or get broken. The five buttons share one row, so each is narrow. The labels should stay on a single line on a typical phone so the menu looks clean and stays readable.

EditorMenuLayout builds each menu entry in addButton as a plain Button. It gives the button a layout weight of 1 and a width of 0, so five buttons split the row equally. A stock Button still has its default horizontal padding. On a narrow phone, that padding eats enough of each fifth that longer labels wrap. I could shrink the text size or switch to icons, but the padding takes space without adding anything here. So I'll drop only the left and right padding in addButton and keep the top and bottom padding the button already has, so its height and touch target don't change. Making the layout scroll horizontally would also be heavier than this one-line change.

The test should pin the outcome rather than the padding values. I'll add a Robolectric test that fixes a phone-like configuration with the qualifiers w360dp-h780dp-xhdpi and opens the editor. It then checks that each of the five menu buttons, read as a TextView, reports a lineCount of 1. The failure message names the label, so a regression points straight at the button that wraps.